The contents screen loses data and misbehaves in several ways. When the device has no local files yet, nothing is fetched from the server, so a fresh install never gets its first download. Contacts with several work or home numbers, pagers, faxes or emails push extra entries into the per-contact lists, so later contacts get the wrong details. If deleting a contact fails during a merge, a second copy is written anyway. An unexpected value type in the server reply can crash the screen, and cursors are left open. All of this should be fixed, keeping one entry per field per contact.

Several separate faults sit in this activity, and I want to fix them together because they all come down to wrong bookkeeping. The download step only calls gen.downloadContents when tempResultsName.size() > 0 and the file is missing. The size check means a device with an empty local list downloads nothing at all, which is exactly the case where everything is needed. Dropping that check and keeping only the contains test gives the intended rule: fetch what is missing, so local ["a.jpg"] with server a.jpg and b.jpg still fetches only b.jpg, and an empty local list fetches both.

The contact reader fills m_contacts as parallel lists, so each contact must add exactly one value to each list. Today the work and home loops reset count to 0 after the second number, which makes them alternate: a third work number lands in work_tele_1 again, and the padding then adds a trailing "" to work_tele_2. The two lists stay equal to each other but grow longer than mobile, title and the rest, so every later contact is shifted. Setting count to 2 after the second row makes it a slot counter: the first row fills work_tele_1, the second fills work_tele_2, later rows are ignored. The existing padding still covers zero rows (both get "") and one row (work_tele_2 gets ""), and two rows need none. Pager, work fax and email have the same problem in simpler form, since a while loop adds one entry per row; switching to moveToFirst takes only the first row, and the existing "" fallback for no rows stays as it is. Losing extra numbers is a deliberate trade: the lists have room for one value per contact and field, and alignment matters more. The same alternating logic and its comments live in the contacts activity too, so that file needs the same count change for the two sides to agree.

Cursor handling is also off. When a phone number is null, the loop closes pCur and then continues, so the next moveToNext runs on a closed cursor. I should just continue and let the cursor be closed where it normally is. The helper that looks up a matchId returns without closing its cursor, and the outer cur in the reader is never closed either; both get a close before returning or logging the size.

In the merge path, the old contact is deleted and a fresh raw contact inserted. If deleteContact throws, the exception is only printed and the merged contact is written anyway, leaving two copies on the device. Continuing to the next entry instead keeps the old contact untouched and writes no merged copy. I still need to check that this catch sits directly inside the loop over entries, so that continue skips just that contact.

The JSON parsing casts values with (String), so a number or JSON null in a field throws ClassCastException, which the current catch for JSONException does not handle and which probably takes the background task down. Catching both together keeps the screen alive; how the failure then reaches the user is worth a look alongside the other activities that now report server errors.

Tests should pin down: an empty local list downloads every server file; a contact with three work or home numbers, two pagers or two emails still adds exactly one entry to each list, so all list sizes match the contact count; one number pads the second slot with ""; a null mobile number does not break the loop; and a failed delete leaves the contact count unchanged.